The fancy session list adapter (FancyListAdapter2) no longer matches the code it talks to, so the project cannot build. It calls listener methods for opening the session book and toggling a favourite under names the listener probably does not offer. It reads stake and profit limits through getters the item model probably lacks. It passes the tapped row's position to the bet sheet through an unclear holder call. The adapter should open the book, toggle favourites and open the back/lay bet sheet with the right row and limits, matching the other market adapters.

Right now the adapter wires four things in its row handlers. When a session has a book and the network is up, it builds a JsonObject with event_id, market_id and session_type and hands it to listener.fetchBook with the "session" tag. The favourite icon sends mType and a flipped favourite flag through listener.updateFavourite. The back and lay cells set AppConfig.isFancyBack and authHeader, store the list with BetSheets.setFancyListOne, and open showFancyBetSheet with holder.f(), getMinStake, getMaxStake and getMaxProfit. The other adapters I'm touching in the same pass (FancyAdapter, LineMarketAdapter, MarketOddsAdapter) read limits through getMinStack, getMaxStack and getMaxProfitLimit, pass holder.getAdapterPosition(), and FancyAdapter now calls bookAllBets on its handler. So this adapter is the odd one out. Its names probably don't resolve against the listener interface and item model, which is why the build fails. The meaning of f() on the holder is unclear, and the standard RecyclerView position is what the sheet needs.

I'm renaming the calls to the names the rest of the code uses: bookAllBets, toggleFavorite, getAdapterPosition and the Stack/ProfitLimit getters. Adding aliases such as fetchBook or getMinStake to the interface and model would leave two names for one thing and keep this adapter apart from its siblings. The arguments stay the same: token, form fields, the "session" tag, the favourite flip rule, items, listener and tag. Only the targets change. I still need to check that the listener type here really declares bookAllBets and toggleFavorite with these signatures.

One edge case is getAdapterPosition(). It can return NO_POSITION, which is -1, if the row is being rebound or removed when it is tapped. The calls sit inside a try/catch that only prints the stack trace, so a bad index would fail quietly rather than crash. That case should be checked. A test should confirm that tapping back or lay opens the sheet at the tapped row with that item's min stack, max stack and max profit limit. It should also confirm that the book and favourite taps reach the listener with the expected JSON fields.